In the short-video (TikTok-style) screen, loading more videos does not work the way it should. When the next page of videos arrives, the adapter tells the RecyclerView that existing items changed rather than that new items were added. The list can then fail to show the new videos properly: it may not animate them in, and the scroll or position state can end up wrong. Loading more should report the new videos as insertions after the current last item, so the list grows correctly. A regression test should cover this.

In TikTokAdapter's load-more path, addMoreData records the current size of mVideoList, appends the incoming list, stores the new page, and then calls notifyItemRangeChanged(size, list.size()). That range starts at the old size, so it names positions that the RecyclerView, going by its last-known item count, does not have yet. Telling it that they "changed" does not match what happened. Items were inserted, so the layout manager and item animator get the wrong signal. That is probably why appended videos don't show up cleanly or the paging state acts oddly.

The fix in the adapter is small. Keep the same start and count, but report them with notifyItemRangeInserted. The start is the size before addAll and the count is list.size(), which is exactly the new tail. I could call notifyDataSetChanged, which the code structure also allows, but that rebinds every holder. In a full-screen video pager it would probably disturb the video that is playing. A precise insertion is the right signal.

The test is the bigger part of the work. I need the short-video activity open with a known first page, so I'll add a helper, tikTok(). It builds a NewsResult whose NewsGroup holds one NewsData with an article id and sysCode "news". It puts that result in a Bundle under "mainVideoResult" and opens "/news/tiktok" through UserCenterTest.open with those extras, then calls shown on the screen. The extra key and route have to match what the activity reads. I should double-check those against the activity, but this is probably how its launchers pass the first page.

The test itself finds R.id.recyclerView and registers an AdapterDataObserver that records both onItemRangeInserted and onItemRangeChanged into a list of strings. Then it calls addMoreData with one new NewsData, a fresh Page, and the RecyclerView. With one existing item and one appended, the only recorded event should be "inserted 1+1". The observer records "changed" events too, so the old behaviour fails visibly instead of passing silently. The exact-string assertion also checks that the start position equals the previous count and that no stray change notification comes with it.

Edge cases: addMoreData seems to run this branch only under some condition above it. I should check that the test input reaches it, because an empty list or an unexpected page state could skip the notification entirely. The test would then see "[]" and fail for a reason unrelated to the fix. Passing a new Page with default values should be enough, but I'll check what that guard tests.